Visibility calls in the launcher's folder icon pass raw integers such as 0 and 4 and need comments to explain them. Readers have to remember which number means visible, invisible or gone. The calls should state their intent directly, matching how other launcher classes are being cleaned up.

Right now FolderIcon's isLabelVisible compares label.getVisibility() against 0. In setLabelVisible, visible calls setVisibility(0) and hidden calls setVisibility(4), and a comment has to explain that 4 is INVISIBLE. The behaviour is fine. The trouble is readability: a bare 4 beside a bare 8 elsewhere is easy to mix up. Mistaking INVISIBLE for GONE would let the label collapse and shift the icon. I'll use View.VISIBLE and View.INVISIBLE. They are the same values, so nothing changes at runtime. I'll keep the comment's reason, that the label keeps its layout space, and drop the numeric note. The file probably already refers to View, so check whether an import is needed.

I'm doing the same in related classes: FolderIconShowRunnable, DropTargetBarShowListener and DropTargetBarHideListener, and FolderCloseListener's addIcon. The 8s there become View.GONE, and those files need the android.view.View import. A test only needs to pin down that hiding the label leaves it INVISIBLE, not GONE, and that isLabelVisible reflects it.